When typing pinyin on the phone (9-key) keypad, each digit key stands for several letters, so a key sequence such as 9-4-6-4 can spell several syllables (xi, xin, xing, yi, …). The engine already works out these possible spellings, but the keyboard never shows them. The user gets a word list that mixes every reading and has no way to say which spelling they meant. The keyboard should display the possible spellings while typing on the phone keypad and let the user tap one. That should narrow the composing text and the word candidates to that spelling, and the strip should disappear when no spellings apply.

Right now the IME fills `mCodesInfo` from `mIME.mCodeSource` whenever the engine status carries `IME_CANDIDATE_CODE`, and calls `preparePage(0)`. Nothing draws that data. Also, when the flag is absent the old code info is simply left in place rather than cleared. The word bar, grid and tab bar each have a `CandidateView` with a theme section index. The only indexes defined are 1, 2 and 3, so section 0 of the candidates theme is unused by this class. That looks like the natural slot for a spelling view.

I'll take a `CandidateView` with id `code_view` from the input view layout and set it up like the other candidate views. It gets candidate id 0, its own listener, `setRowColumns(4, 1)` so the spellings list vertically, the theme from `getCandidatesTheme(0)`, and registration with `addObserverView` so theme changes reach it. Reusing `CandidateView` means paging, focus and drawing come for free, so I don't need a new widget. The layout has to gain that `code_view` element, and I still need to check how the layout positions it. One small helper, `showCodes`, pushes `mCodesInfo` into the view and toggles visibility on `isCandidatesListEmpty()`, GONE when empty. It guards against a null view in case it runs before the input view exists.

Edge cases. When the engine stops reporting code candidates, `mCodesInfo` must be reset, otherwise stale spellings stay visible. So the branch gains an else that resets, and `showCodes` runs either way. The reset path that already clears `mCodesInfo` and `mCandidatesInfo` must also call `showCodes` before `showCandidates(false)`, so finishing or cancelling input hides the strip.

For taps, the new listener plays a key click and sends `KeyCode.KEYCODE_SELECT` with the tapped id to `mIME.handleInput`, then hands the result to `updateStatus`. The engine then refreshes composing, candidates and codes through the normal path. I'm assuming the engine reads a SELECT while code candidates are active as choosing a spelling. That needs confirming in the engine, since the word bar probably sends selects too and the two must not be confused. Focus and long-press return false, meaning no special handling.

The test should switch the portrait keyboard preference to the phone layout, type 9,4,6,4, and assert three things: the code view is VISIBLE, the first four spellings are exactly [xi, xin, xing, yi], and the words include 因. It then draws the view into a bitmap of its laid-out size, and touches at half the width and five-eighths of the height, which falls in the third of four rows. After that it checks that composing becomes "xing", the first candidate is 行, and 因 is gone from the word list. That pins both the display and the narrowing behaviour.